The client code refers to the same renderer and texture services under several names. Renderer queuing goes through enqueue in one place and postTask in another. The per-frame time is read as delta, frameDelta or step, and display modes as getVideoModes. The settings screen should use the one agreed name for each, the same as the rest of the client, so callers stay consistent and readable.

The settings screen does two things that depend on these services. It builds the resolution list from ClientContext.textures.getVideoModes(), and on apply it queues GameClient.platform::applyGraphicsSettings through ClientContext.renderer.enqueue while calling applyWindowSettings directly. Other classes touch the same services under different names. ActionHandler uses postTask. PlayerTrack, VehicleController, LiftController, UnitController and PetSelectScreen read the per-frame time field as frameDelta, step or delta. StartupTask2 reaches the renderer through Engine.renderer and sets a field called active. Settling on post, deltaTime and getDisplayModes across the client removes that drift.

In this file I only rename the two calls. The threading split stays as the comment describes: graphics settings go through the renderer queue and window settings apply on the current thread. I keep the sandbox/mobile 1280x720 entry and the try block that wraps it.

The old names have to disappear everywhere together, or the build breaks. The files not listed here still need a search for the old identifiers. A compile check is the main test. Beyond that, the resolution list should still fill in, and applying settings should still queue the graphics update.